The painted moon doesn't compile against its callers or the raster scene. The night window passes a possibly-absent eclipse body and kind, and the raster scene's parameters are named and typed differently from what the painting code uses. Bring the painted moon back in line so the hero moon builds and renders again.

`PaintedMoon` declares `eclipseBody` and `eclipseKind` as non-null `String`. The night window passes `eclipse?.body` and `eclipse?.kind`, which are nullable, so it can't call the composable. The nullable type also matches the real meaning: most days have no eclipse. In `paint`, the `MoonRaster.Scene` is built with named arguments `positionAngle` and `eclipseProgress`. The scene expects `angle` and `progress`, and it expects doubles for the libration and progress values. Our raster key probably holds those as floats, so they need `toDouble()`.

I'll widen the two parameters to `String?` rather than have callers pass an empty-string sentinel. An empty string would be easy to mistake for a real body. The null must still reach the raster key as "no eclipse", so I need to check how `key.eclipse` is derived from a null body or kind. A test should pin two things. First, a null body renders a plain moon. Second, the scene receives `angle`, libration and progress values identical to the key's, just widened to double.